The action bar's logo and title click handler has hard-coded knowledge of the home screen and casts to it to scroll the headlines to the top. Home-screen behaviour should belong to the home activity, so the handler stays generic and other screens can customise the same action.

Right now ActionBarCenterClickListener's onClick checks whether its activity is a HomeActivity. If it is, it casts and calls slideToTop; otherwise it calls BaseActivity.upAction. That puts a special case for one screen into a shared listener, and it only works for screens the listener knows about by name. I would rather keep the instanceof check out of the listener and let the activity decide what "up" means. So the listener just calls BaseActivity.upAction, and HomeActivity overrides a protected onUpAction hook to call slideToTop. BaseActivity.upAction probably has to dispatch to that hook on the activity, with default behaviour elsewhere.

One consequence needs a look. Any other path that calls upAction on the home screen would now scroll to the top as well, not only the logo and title. That is probably fine, but I should check those callers. slideToTop relies on headlinesFragment being set, which the existing comment says holds once onCreate has run. A test should confirm that tapping the logo on the home screen scrolls the headlines to the top, and that on other screens it still performs up navigation.